Drivers can scan document pages in the app, but nothing sends a scanned page to the broker's storage, so the pages never reach the shipment. An accepted scan should be uploaded, and the app should get back the address the page is served from, so the page can then be attached to the shipment.

Today StorageService is an empty marker interface. Only NetModule and the injectors refer to it, so nothing can actually be sent to storage. The scanner's view model needs a way to post one photo and get back a URL. It will wrap that URL in a CheckistImage, and the document service can later attach it to the shipment. I'm adding a single Retrofit multipart POST to storage/upload that takes the Authorization header and one MultipartBody.Part. It returns Observable<GenericResponse<String>>, which matches the Rx style and response wrapper DocumentService already uses. I'm not adding a general request-body method, because the caller builds the part itself under the form field "file" with an image/jpeg type. The doc comment no longer claims the interface is only named by NetModule.

The token passed in is a plain, non-null String that the caller prefixes with "Bearer". A test should pin down that the request is multipart, goes to storage/upload, carries the header and part, and maps response.data to the URL.